Connector classes resolve an edge's endpoint from a property key through a scatter of differently named static helpers on ConnectorShape: findConnectedObject, findEndpoint, findRelated, findByPropertyKey, findByRole, findNeighbor and others. All of them do the same lookup. We want one consistently named lookup used everywhere, so readers stop wondering whether the variants behave differently.

In RealizationEdge, getSource and getTarget call findConnectedObject with the supplier and client property keys. The comment says supplier feeds source and client feeds target so that the triangle lands at the client. Other edges express the same operation under different names: findEndpoint in the BPMN flows, findRelated in the flow and dependency figures, findNeighbor in KanbanFlowEdge, findRelatedObject in NeEdgeTerminals. Each takes a property key and a presentation object and returns the linked PresentationObject. Having several names for one lookup invites drift and misreading.

I am routing every caller through a single findLinkedObject on ConnectorShape. The property keys, including the odd REALIZATON spelling, and the deliberate supplier/client and receiver/sender inversions stay exactly as they are. This is a rename, not a behaviour change. The old helpers still need a look to confirm they truly share one implementation before I delete or deprecate them. A test should check that source and target resolution for a realization edge returns the same objects as before.